The helper that writes a highlighted count between a prefix and a suffix on result-count labels ("搜索到 … 个专利" and similar) has a vague name that says little about its purpose. It should get a clearer name across the whole app, with every label still showing exactly the same text.

Right now every result-count label calls `setCountText` from the `net.wz.ssc` package. Some callers use it as an extension on the TextView, as `SearchPatentFragment` does with `it.setCountText(realCount, "搜索到 ", " 个专利")`. Others pass the TextView as the first argument, as `SearchTrademarkFragment` and `SearchTrademarkApplyCodeFragment` do. So the definition probably has both forms, and I have to rename both together. I'm doing a plain rename, not adding an alias and deprecating the old name, because an alias would leave two names for one helper.

The callers keep their own logic: showing "10000+" when the count is above 10000, and capping the page total at 250. Some uses aren't search results at all, like the monitor report example text and the person-details related-company count. Those still have to switch to the new name. The check is that everything compiles and every label renders the same text as before.